The app's test helpers for opening connections to the fake backend, tapping views, logging in and reading list rows are scattered as top-level functions in single test files, and the proxy connection code is written twice. Test classes should share one set of these helpers so they stay consistent.

Today CardRegistrationTest has a private connect that opens an HttpURLConnection to a URL through an HTTP proxy at 127.0.0.1 on backend.port and turns off instanceFollowRedirects. CardTest's memberCall builds the same proxied connection inline. Helpers like top, tap, logIn and pullDown are top-level functions in the CardTest file, and holders, rows and homeLoaded sit at top level in the HomeTest file. Other tests reach into those files for them. I am moving them into AppTest as members, so every subclass inherits them, and giving AppTest one connect.

In CardRegistrationTest, the existing connect calls then resolve to the inherited one. I drop the private copy and the HttpURLConnection, InetSocketAddress and Proxy imports, but keep URL, which the file still imports. The shared connect must still turn off redirect following. Its callers probably assert on raw responseCode values, and a followed redirect would change what they see. CardTest's memberCall should then call connect as well. No behaviour should change, so the existing registration, card and home tests passing unchanged is the check that matters.